Requests made through RestClient always go through the petition cache. A stored response for the same endpoint and params can be returned instead of a live call, and every successful response gets saved. Callers who configure a request as not cached should get a real network call every time, and nothing should be written to the cache for that request.

In makeRequest, the only thing that keeps the call from being answered out of PetitionCache is forcePetitionOverCache. The success path also calls savePetition unconditionally before wsGenericSucessfully. Whether caching is on at all is never checked here. The builder exposes isCached(), but makeRequest ignores it, so a request marked as not cached still reads stale entries and fills the cache. I'll gate both operations on builder.isCached(). The lookup happens only when caching is on and forcePetitionOverCache is false. The save happens only when caching is on. Leaving petition null in the uncached case sends the flow straight into call.execute(), so no other branch needs touching.

I considered treating "not cached" as an implicit force flag. That would still save responses, though, and the point is that uncached requests leave no trace. I'll also update the method comment so it says both behaviours depend on caching being enabled. Tests should check three things: with caching off, a pre-seeded entry is not returned and savePetition is not called; with caching on and no force, the cached entry is returned; with caching on, a successful response is saved.